After a single fast scan, deleting the result from the one-result screen crashes instead of removing it cleanly. An uploaded single scan also keeps looking unsynced locally. Deleting a single scanned code should work both on the device and on the server, without a crash.

In FastScanPresenter, the delete path loops over mCodeList looking for the matching uuid and stores the position in indexOf. It then calls mCodeList.removeAt(indexOf) unconditionally. For a code from a single scan, the uuid is probably not in the batch list at all, so indexOf stays -1 and removeAt(-1) throws. I want to guard the removal with indexOf >= 0 rather than rework how single results are tracked. Nothing needs removing from the list in that case. I still call showScanViewResult(mCodeList) either way, so the view refreshes.

The second problem is in the upload subscription. It marks the note's service flags through updateServiceFlags, but the in-memory scanCode never gets upload set to true. Later logic, such as deleting on the server, probably checks that field and treats the code as never uploaded. So I set scanCode.upload = true in the same block.

A test should cover the full flow: scan one code, wait until the server query returns it, attach an image (an empty pick should show get_img_failed), then delete through the toolbar and confirm. The activity should finish, and the local record should be gone.